The settings tab's version row has no test coverage. Tapping it should ask the update server for the latest release and, when that release is newer than the installed app, offer it to the user. Nothing checks that this tap leads to the newer version being offered. I want a test in the settings tab suite that drives a real tap on the version row against the test server and confirms that the server's newer version, "1.0.0", is what gets offered. Without it, a regression in the update check can ship unnoticed.

Today the setup method in SettingTabFragmentTest follows three cities, attaches the fragment from SettingTabDelegate to an activity, and keeps only the RecyclerView `attention_rcl` from the fragment's view. The existing tests all check city ordering and defaults through `db` and `shown()`. The version row, `more_setting_05`, lives on the same page but outside the list, so I have no handle to click it. I'll keep the fragment's root view in a `page` field and look up `rows` from it, so both the list tests and the new one can use it.

The update check needs something to answer it. The test host in the project probably offers `TestHost.serverUp()`, `network()` and `await(...)`, but that still needs a look. I'll start the server once per class in a `@BeforeClass` rather than per test, because the city tests don't need it and restarting per test is wasteful. Inside the test I'll call `TestHost.network()` so connectivity reads as available. I'll also grant WRITE_EXTERNAL_STORAGE through the shadow application, since the upgrade flow probably gates on it before it downloads or shows anything.

To make any server version count as newer, I'll set the installed `versionCode` to 0 through the shadow package manager. The helper is a singleton, `WeatherUpgradeDialogHelper.getInstance()`, so its `showInfo` may carry state from earlier tests. I'll null it before tapping so the assertion reflects only this tap. The click handler likely has a double-tap guard. Setup just ran, so I'll idle the main looper for one second first so the click isn't dropped as a repeat. The one-second figure is an assumption about the guard window and is worth confirming against the click handler.

The request is asynchronous, so I'll wait with `TestHost.await` until `showInfo` becomes non-null rather than idling a fixed time. I'll assert on the helper's recorded info, not on a shown dialog. The data is what the server returned, and it is less brittle than dialog view lookups. The test pins that the offered version name is exactly "1.0.0", which is the server's newer version. No other file changes. The new imports are Manifest, Application, BeforeClass, RuntimeEnvironment and the helper.